In the plan summary card, the plan title ("Liberté" when no name is set) is drawn in the general text colour. On this card it should be plain white, so it reads as the card's heading and stands out from the secondary text.

Several shared helpers used by this view and its neighbours now go by clearer names: the JSON number reader, the border and rotate modifiers, the animated value holder, and indexed list items in the rounds list. This screen should use those names. Nothing else on the card should change: the credit pill, stat tiles, progress bar and the expand chevron.

Today the title StyledText in PlanSummaryView takes `Colors.textColor` as its colour. The rest of the card builds its tints from `color` at alpha 0.6, 0.1, 0.5, 0.85 and 0.16. I want the heading to be solid white, so I'll pass `PackedColor.White` for that one call. I'm leaving the typography copy (17sp, bold) and the other arguments alone. I won't touch the derived alpha tints; they keep their own base colour and only the heading changes.

The rest of the work is keeping this file in step with helpers that are being renamed across the project. Three numeric reads from the JSON go through `StakeJsonUtils.doubleOf` today: the credit, "benefice" and "montant". Those calls become `getDouble` with the same arguments. I'm keeping the guards around them exactly as they are. The credit pill still needs `hasCredit` and a credit strictly above 0.0, so a credit of 0 still hides it. The fees tile still shows an em dash when credit is off or "montant" is `JSONObject.NULL`. The earned figure still falls back to an em dash without credit.

The progress animation's result is typed `AnimatedValue` now. It becomes `StateWrapper`. The only thing read from it is `getValue()` cast to `Number`, so the fill width logic doesn't change. The target is still `avancement_du_mois` coerced into 0..1, or 0 without credit, animated with a 700 tween under the label "mois". The inner fill box currently chains `.then(androidx.compose.foundation.layout.c.b)`, a bare field whose meaning is unclear from the name. I'll replace it with an explicit `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)`. I read the intent as making the fill span the track's height. I'll check on screen that the bar still matches the track height instead of assuming the old field did exactly this.

The button modifier changes its border helper from `Modifiers2.border` to `BorderNames.border`. The arguments stay the same: width 1, `Colors.withAlpha(color, 0.16F)`, and the `sectionGap` rounded shape that is also used for the clip. The chevron's rotation moves from `Rotation.rotate` to `androidx.compose.ui.draw.RotateKt.rotate`, still 180 degrees when `expanded` and 0 otherwise. I'm choosing these direct, fully named calls over the small wrapper aliases because they state plainly what the modifier does. Keeping the wrappers would mean carrying names that nothing else agrees on.

This view isn't the only one affected. The rounds list lambda (NextRoundsLambda) iterates `AL` items using fields `a` and `b`. It moves to `kotlin.collections.IndexedValue` with `getIndex()` and `getValue()`. Any remaining callers of `doubleOf`, the old border and rotate helpers, or `AnimatedValue` probably need the same treatment. I'll search the project for them rather than assume this file and the rounds lambda are the only ones.

A test or screenshot check should pin down these behaviours:
- The title is white, and "Liberté" appears when the name is blank.
- The credit pill shows for a positive credit and is absent at exactly 0.
- With `hasCredit` false, the earned and fees tiles show the em dash.
- The fees tile also shows the em dash when "montant" is JSON null.
- A progress of 1.3 is clamped to a full bar, and the fill spans the track's full height.
- The chevron is rotated 180 degrees only when expanded.
- In the rounds list, each item's index and cache entry come through unchanged.